The endpoint and manager classes now go by new names: the account manager implementation, the ticket location post, the ticket creation endpoint and the history sync request. The server post manager still builds objects under the old names, so it no longer lines up with the rest of the codebase. It needs to use the current names so the project builds again.

Right now the server post manager creates its account manager as a plain AccountManager. It also builds LocationUploadRequest objects when it flushes collected locations. That happens in two places. One is the partial-upload branch, which moves points from locationsRaw into a smaller list. The other is the full-upload branch, which sends everything from m_locations.getLocationsRaw() and then swaps in a fresh TrackImpl. The types have been renamed elsewhere: the concrete manager is now AccountManagerImpl, and the location upload endpoint is TicketLocationPost. The history manager is being updated the same way.

This is a rename only. Constructor arguments stay the same (briroto, a null ticket, the location list), and so do the listener wiring and start call. I should not add aliases or wrapper classes under the old names. I still need to check that no other callers use LocationUploadRequest or AccountManager as a concrete type. If the compile passes and the existing upload tests still send the same location batches, that is enough to confirm it.